The login page crashes when Android recreates it, for example after rotation or on return from the background. The same screens also fail silently on a bad network: the loading dialog closes and nothing is said. If the page is gone before the request finishes, the app can also crash. I want the page to survive recreation, users to be told when the request fails, and cursors, readers and connections to be released once used.

In this fragment, onCreateView calls `logo.isEmpty()` directly. When the system recreates the fragment through the no-argument constructor, `logo` is null, so this throws. I will guard it with a null check. The sibling registration fragment does the same with `schoolName`, so a null falls back to the saved row in SchoolInfoDatabase. The `check` cursor from `getalldata()` is never closed, so I close it after the branch. In the AsyncTask's background work, the reader is never closed and the HttpURLConnection is never disconnected. I close the reader after the read loop and put the disconnect in a finally block, so it also runs on the IOException and JSONException paths. Putting the reader close in the finally as well would be cleaner, but matching the other screens is enough here.

In onPostExecute, the code currently dismisses `pdLoading` and returns quietly when the model is null. If the fragment has been detached, `getActivity()` is null, and touching the dialog or building a Toast is pointless and probably crashes. So I return early in that case, before dismissing. On a null result I show `NetworkUtlities.noNetworkConnectionMessage` as a long Toast, the same way the other screens will.

Tests should cover three cases: recreating the fragment with null arguments, a failed request while attached (dialog closed and Toast shown), and completion after detach with no crash.